When a tutorial or scripted step in ActorTask points at the construction, study or training action, and that action's widget is not currently in the group, the code crashes with a null dereference. Instead, the lookup should just yield no actor, so a temporarily missing widget does not break the game.

Right now, for the special names "constructionAction", "studyAction" and "trainAction", ActorTask works out the real key from the city's current construction, study or training (training always uses BootcampType.BARRACK). It then casts group.findActor(actorName) to Group and asks for its "actionButton" child. If that widget is not in the group, for example because the UI has not been built yet or the action has changed, findActor returns null and the chained call throws. The plain branch already passes group.findActor's result through as is, possibly null, so a null actor is probably something the rest of the task can cope with. That still needs a check further down.

I'll guard each of the three lookups with a null check that sets actor to null, rather than wrapping the lot in a try/catch, which would also hide real cast errors. This does call findActor twice, which is cheap enough. A test should place each special name against a group that lacks the keyed widget and assert that actor ends up null with no exception.